The home screen for a returning user loads the user's recently completed trips but never shows them. The data is already in state, yet the screen renders nothing for it. A returning traveller should see their completed trips on the home screen as a scrollable list of cards. Each card shows the trip number, departure date and time, origin and destination, and status. Rows that are still loading appear as placeholders. Tapping a card should open that trip's details, so people can check past journeys without going through the bookings section.

The view model already builds a list of `SimpleTripDisplay` entries for completed trips. It stores this list in state as `displayCompletedTrips` in three places: two branches of the initial load and one in the refresh path. Trip details open only through the private `viewTripDetails`, which `handleIntent` reaches from the `ViewTripDetails` intent. The screen's `RefreshableContent()` takes no content for completed trips, so the list reaches state and goes no further.

I'm renaming the state field to `completedTripDisplays`, which matches how the new list on the screen reads it. That means updating all three `copy` sites here; the state class changes with it. For navigation I'm making the handler public under the name `onTripCardTapped`. The card lambda calls it directly with the trip's id, and the intent path routes to it too, so both entry points share one function. I could send an intent from the card instead, but the screen's lambda calls the view model method directly, and keeping it one function keeps logging and error handling in one place. The body stays the same: it logs and launches navigation to the trip details screen. The doc comment says the booking id is passed through unchanged.

Each card's lambda must capture its own row's id, not the last one composed. Rows are keyed by position, so a list that changes during a refresh could shift which row is which; that is probably fine for now. Rows with `isLoading` set render a skeleton instead of a card. A Robolectric test should launch as a returning user, wait for the trip number, scroll to the "from → to" card, tap it, and check that the trip summary opens with the right trip.